The medicine reminder test checks that the alarm fires and the ring service starts, but not what the user actually sees. It should also confirm that the posted notification's expanded view shows the "take medicine" title and the add button label, and that tapping either the whole view or the button opens the app.

Today the test in ReminderMedicineJobsTest takes the single medicine alarm, fires it through the shadow AlarmManager, idles AppStart, and then only checks that the next started service is TestService. The notification that the reminder posts is never inspected. A broken layout, a wrong string, or a missing click intent would all go unnoticed.

I want to pull the notification out of the shadow NotificationManager by alarm.id. That probably matches how the reminder code posts it, though I still need to confirm the id. I then inflate its bigContentView into a plain FrameLayout so I get real views instead of opaque RemoteViews. From that view I check three things. The appNotiTitle text should equal R.string.take_medicine. The btnAdd text should equal R.string.btn_add. Both notiWater and btnAdd should have click listeners, since applying setOnClickPendingIntent gives a view a listener. I compare against resource strings instead of literals so translations don't break the test. I also use the !! operator on findViewById, so a missing id fails loudly. The test needs FrameLayout and TextView imports, and I keep the existing service assertion unchanged after the new checks.